Every Robolectric test here keeps its own fields or lists of the activities it opens and closes them one by one in teardown. That is repetitive and easy to get wrong: any screen a test forgets to record outlives the test and leaks state into later tests. Teardown should close every activity a test opened without per-test bookkeeping.

In this test, main and login are fields only so that stop() can pass them to AppHost.close. The other suites do the same thing in their own ways. Some keep an opened list, and MineTabTest registers lifecycle callbacks and idles the main looper before closing. Any activity missing from that bookkeeping is never destroyed. MineTabTest's comment names what then outlives the test: ButterKnife's click debounce and the EventBus registrations that screens undo in onDestroy. I want the shared teardown to own this job. The MineTabTest comment will describe AppHost.shutdown as putting back state, so the per-test tracking and AppHost.close calls can go.

Here main and login become locals in the test body, and the AppHost.close call leaves stop(). I still need to confirm that this class's teardown ends in AppHost.shutdown, as MainTabsTest, PushRegistrationTest and the message tests do. If it does not, nothing would close these two screens. The shutdown path probably has to cover every activity created during the test, including ones reached through AppHost.follow. It should also idle the main looper first, as MineTabTest did, so a posted debounce reset still runs. The logout, forgetStoredLoginUsers and geocoder reset stay in stop(). To check the result, I would run a test that leaves a screen open next to one that depends on EventBus or click handling, and confirm the second one still passes.